People whose account lives on an ixdevik.me box can't see anything other members have shared with them through groups. The explorer only shows their own files and public links. I'd like the explorer to have a "Share" page for these accounts that lists the groups the user belongs to. From there they should be able to browse a group's folders and files and open a file, which downloads it first. A "Detail" action on a group entry should show that group's details, and refreshing should pick up files added since. Without this, group sharing on those boxes is unusable from the app.

Today this test class covers the explorer's own jobs: opening files, copying, and sharing through public links. The last test checks that the share menu yields a link of the form "localhost/public/10000/0/<id>/p.txt". Detail screens exist for a user's own files and public entries (FileDetailActivity and PublicDetailActivity). Nothing models a group, though. A file another member owns inside a shared group has no page to appear on and no detail screen to open, so the feature is missing rather than broken.

I want the new page to work like the existing explorer pages so the test helpers shows, tap and act keep working. The "Share" page lists groups by name. Tapping a group lists its root, with directories and files mixed as "[Plans, s.txt]". Tapping a file goes through the same download path as other files. The blob should land at the hash path from BoxFileHelper.openHashPath for the file's SHA-1, and the app opens it by file URI. Reusing that cache keeps identical content stored once. I could show group details with PublicDetailActivity, but a group is not a public link: it has a name and members rather than an address. So I'm giving it its own GroupDetailActivity, and the test expects the title to read "Team".

The page should probably appear only for accounts on an ixdevik.me box. The test therefore restarts the stub server under that host with a second user, and signs in through SignInActivity before opening the explorer. It waits for the server field to show "box.ixdevik.me", which suggests that field defaults to, or is filled from, that host; I still need to check which. Elsewhere, the BoxServer stub needs createGroup, plus createDirectory and createFile calls that take an owner and a group id. The provider contract probably needs a way to hold groups and the entries inside them. The explorer's page set and the detail action also need wiring.

The test should pin down the whole flow. Sign-in must reach HomeActivity. The Share page must list only the user's group, and its contents must include entries owned by the other member. The file must download to the hash path with the exact bytes and be opened by URI. The Detail action must open the group screen with the right title. Finally, after the other member adds "t.txt" on the server, the refresh menu must re-query and the page must show the new file, so a stale cache is caught.